The factory that builds CanonicalNameLogger still asks for the old LogWriter, but the logger's constructor now takes the SDK's log formatter. Dependency wiring for the SDK logger should supply the formatter, so the component compiles and builds the logger the way the constructor expects.

Today DependencyFactory3 keeps a Provider<LogWriter>, create takes one, and newInstance passes a LogWriter into the CanonicalNameLogger constructor. Logging is being split into a formatter, which CanonicalNameLogger takes only to null-check and does not keep, and an output delegate used by ToolbarLoggerImpl, which implements Dispatcher. SdkCoreFactory already takes a LogOutputDelegate instead of the Key. So this factory must be typed on LogFormatter everywhere: the field, the constructor, create and newInstance. An adapter that keeps LogWriter would only leave a dead type in the graph. I keep the field name provider and the parameter name logger so callers are unaffected, even though logger is now a slightly misleading name.

The component's initialize probably still hands this factory a LogWriter provider. That needs a look, along with any other place LogWriter is still referenced. A test should pin down two things: create(...) with a LogFormatter provider yields a CanonicalNameLogger, and newInstance with a null formatter fails the constructor's "formatter" parameter check.